When a free (zero-price) course order is placed and the server rejects it, the app still shows "购买成功" and navigates to the course detail page. The user should instead see the server's failure message and not be told the purchase succeeded.

In the branch where pay equals SELECTED_NO_PAY, the code treats the order as successful whenever rl_pay_type_root is GONE. In that case it shows the "购买成功" icon toast and starts CourseDetailActivity with courseId. It never looks at resultEntityModuleResult.data, so a server-side failure on a free order is reported to the user as a success. The hidden payment section only tells us the page was set up as free. It says nothing about whether the server accepted the order.

I'll check resultEntityModuleResult.data.getSuccess() first. On failure, I show getMsgInfo() through ToastAlert.showToast, the plain toast used elsewhere for errors. I chain the existing visibility check after it with else-if so the success path stays as it is and cannot run on a failed response. Whether data can be null here still needs a look at how this result is built. A test should pin down that a free order with success false shows the message and does not start CourseDetailActivity.